The writing pad has three problems. Its image preview does not show the foreground image on the board. Cropping the signature from a board with nothing drawn on it fails. The full-height crop also reports the wrong top offset. Signature and comment images are built from these crops, so the preview should show the foreground, empty boards should give a tiny valid image, and a full-height crop should report a top of zero.

In the preview routine the foreground bitmap is drawn onto drawCanvas at VIEW_MAX_WIDTH, VIEW_MAX_HEIGHT. That is probably outside the visible board, so nothing appears. It belongs at the origin, like a normal overlay. Both crop methods work out minX/minY and resX/resY from stroke bounds. When nothing has been drawn, those bounds are inverted and the width or height comes out zero or negative. Bitmap.createBitmap then throws, and the surrounding catch only rethrows.

I'll clamp the dimensions with Math.max(1, …) so an empty board yields a one-pixel crop. I prefer this to returning null, because callers probably expect a bitmap. For the full-height crop, interceptTop is set to bitmapHeight, but that crop starts at y 0, so the top has to be 0.

A test should check three things. First, a red foreground pixel shows up on pad.bitmap. Second, an empty board and a cleared board both crop to width 1. Third, after a stroke, getInterceptBitmapForLr is 300 tall and getmY reads 0. That last part assumes getmY reflects interceptTop, which I still need to confirm.